Each keyboard screen builds a throwaway fragment object, never used, before building the real one through its factory method. This dead code misleads readers into thinking the bare instance matters, and it wastes an allocation. Remove it from the full-screen keyboard activities and keep the behaviour unchanged.

In the keyboard-type switch, every case first calls a bare constructor such as new KeyboardAlphanumericFragment(), new KeyboardNumbersOnlyFragment() or new KeyboardPhoneNumberFragment(), then discards the result. The next line calls the class's newInstance factory with originalText, hint and, for the alphanumeric case, passwordMode, and passes that separate object to transaction.add with its tag. The bare instance is never attached, stored or referenced. Deleting it should change nothing unless a constructor has side effects, such as static state. That is unlikely for a fragment, but I'll confirm it still needs a look.

The plate-number activities, FullScreenKeyboardPlateNumber and FullScreenKeyboardPlateNumber2, repeat the same pattern around transaction.replace, so I'll clean them at the same time to stay consistent. The container IDs, tags and arguments all stay as they are. A test should check that each keyboard type still adds the expected fragment under its tag with the same arguments. It should include the alphanumeric password mode and the fallthrough cases in the plate activities.